The local server's WhatsApp message endpoint reads its request body as a loose JSON object and picks out phone, message and appName one by one with hand-written string checks. This duplicates the body format the client's AuthService.sendWhatsAppMessage already sends, and it is easy for the two to drift apart. The endpoint should read that body as a defined request shape and pass it straight to the outbox queue. The server's shared Json configuration should also stop being visible outside this file.

Right now the `/api/whatsapp/message` handler calls `bacaJson<JsonObject>()` and defines a local `teks` helper. The helper accepts a field only if it is a string primitive. The handler then answers 400 with "phone dan message wajib diisi" when phone or message is null or blank, and passes the values to `TabelServer.antreWhatsApp`. That is a lot of manual parsing for a body whose shape is fixed by the sender.

I'll declare a small private `@Serializable` data class here with `phone` and `message` as required fields and `appName` optional, defaulting to null. The handler then becomes `bacaJson` of that type plus the queue call. After that, `JsonObject` is no longer needed in this file, and `jsonServer` can become private instead of internal. I still need to confirm that nothing outside this file uses `jsonServer`.

One edge case changes. A body missing phone or message now fails deserialization, so the response comes from `bacaJson`'s own error path, probably a 400 with a different text, rather than the explicit message. Blank strings are no longer rejected by this handler at all. Because `jsonServer` is lenient, an unquoted value may now be accepted as a string where the old check refused non-string primitives. A test should pin down that a full body queues and returns success with the id, that `appName` may be omitted, and that a body missing a required field does not reach `antreWhatsApp`. It should also record what happens with blank values, so that behaviour is an explicit decision.